Changing the seconds-per-photo after a song has been picked needs to be covered. The rebuilt clip should run at the new timing and still carry the song. Today nothing checks this, so a duration change could silently drop the audio or keep the old length. Users would then get a silent or mistimed video.

I don't want to assume how `changeDuration` on PCPE_ACT_C does its work without reading it again. Probably it re-makes music.mp4 at the new rate and then maps the song back in, writing framerate2.mp4 off the main thread. While that runs it shows the `pda` ProgressDialog. The existing test just above already checks a faster clip for "audio" and "2/1". Nothing yet checks the duration path end to end, through both the rebuild and the song step.

I'll write a test that reuses `openWithMusic()` and calls `changeDuration(4)`. It idles the main looper so the work gets posted. Then it reads `pda` through `ReflectionHelpers`, since the dialog isn't exposed otherwise, and waits with `TestStorage.waitFor` up to 60000 ms until the dialog stops showing. Using this dialog rather than the latest-dialog shadow ties the wait to the actual job. One edge case matters: the field has to be read after the looper idles, or it may still be the wrong dialog or null.

The test then probes framerate2.mp4 and asserts two things. The clip must contain an audio stream, and its duration must be 4.0 within 0.3 seconds. That pins down both the new timing and that the song survived the rebuild. The `ProgressDialog` and `ReflectionHelpers` imports come with the test.